When a monthly bill reminder rolls forward, a reminder set late in the month drifts. For example, January 31 lands in early March instead of the end of February. The stored reminder date is also an unreadable calendar dump rather than a normal date. In addition, the service keeps running after a network failure. Reminders should move to the same day next month, or to that month's last day, and store a readable date. The service should stop after a failure just as it does after a reply.

After a reply, the listener moves a repeating reminder forward. It takes `Calendar.MONTH + 1`, handles December by bumping the year and setting January, and otherwise calls `calendar.set(Calendar.MONTH, month)`. With the default lenient calendar, setting February on January 31 gives an invalid "February 31", which rolls over into March. That is the drift. Switching the non-December branch to `calendar.add(Calendar.MONTH, 1)` clamps the day to the target month's last day, so January 31 becomes February 28. The December branch lands in January, which always has 31 days, so it can stay. `setReminderDate(calendar.toString())` stores the object's debug text. `calendar.getTime().toString()` gives the normal `Date` string instead. The same month logic exists in `NotifyService` and `StartupReceiver`, so all three need the same fix.

Separately, `onException` reposts the reminder with `retryCount + 1` but never calls `service.stopSelf()`, so the service stays running on the failure path. I'll stop it there too before reposting. I should probably check that `postNotification` still works with a context whose service has just been asked to stop. Tests should cover three cases: a January 31 reminder moving to February 28, a December 31 reminder rolling into January of the next year, and the stored date string equalling `new Date(timestamp).toString()`.